The click handler in AdHostView refers to touch-coordinate fields, a listener field and a callback method whose names do not match what actually exists. Clicks on the ad host therefore don't compile or reach the listener. Clicks should build their click info from the recorded touch position and reach the registered click listener.

Today onClick builds an a_2 click info from touchRawX, touchRawY, touchX and touchY, then calls onAdClick on adClickListener if that field is non-null. The raw coordinates are meant to come from fields on RoundCornerLayout, and the listener from this class. The names used here have drifted. The parent probably records the raw position as rawTouchX and rawTouchY, the listener is probably stored as clickListener, and its method is probably onAdWidgetClick. I still need to confirm each of these against RoundCornerLayout and the listener's interface. Since nothing else is meant to change, I will align onClick with the existing names rather than rename fields or add aliases elsewhere. I will also update the comment that names the listener.

The logic stays the same. The same four coordinates and the same false flag and CLICK type go into a_2.c(...).d(v), and the null check on the listener is unchanged. As the comment says, there is no try around building the click info, so a throw there still skips the listener. A test should perform a click after a touch and check that the registered listener gets onAdWidgetClick with the view and click info carrying those coordinates. It should also check that a click with no listener set does nothing.